The in-app review prompt that the splash screen is supposed to offer never actually appears. The splash already decides whether a review is due from the launch count, the days since install and the days since the last reminder, but nothing ever records launches or the install date. And when Play does return a review, it is never shown and the reminder clock never starts. I want the review asked for once those thresholds are met and shown over the splash. Starts within the remind interval should not ask again. A test should cover this end to end.

Today `SplashActivity.onCreate` computes `canShowReview` when `SplashConfigHolder.config.debug` is off, from three stored values: launch count, install date and last reminder. Nothing in that start path writes the first two. The completion listener `c_2` only does one thing: if the request failed and it is still the held `SplashConfigHolder.reviewInfo`, it clears that so a later start asks again. A successful request is simply ignored. So the stored values probably stay at their defaults, the gate never opens, and even if it did, the user would see nothing.

The fix has two halves. In `onCreate`, before the check, I increment `launch_times` from its `DEFAULT_VALUE`. I also write `install_date` through `getLong("install_date", now)`, so only the first start fixes it and later starts rewrite the same value. Doing this just ahead of the check means the current start counts toward its own decision.

In `c_2` I keep the failure path as it is and return early on failure. On success I store `remind_interval` as the current time and launch the flow with `ReviewManagerFactory.create(activity).launchReviewFlow(activity, task.result)`. That needs the activity kept as a property instead of a bare constructor parameter.

I stamp the reminder on success rather than when the request goes out. A failed request is meant to be retried on a later start, and stamping early would silently push that retry out by a whole interval. I go through `ReviewManagerFactory.create` instead of threading a manager through from the splash. The listener already has the activity, and the factory is the single point a test can replace.

Some edges still need a look. Activity recreation also runs `onCreate`, so rotations probably count as launches; that seems acceptable for a rough threshold. I have not yet confirmed that the exact comparisons against `launchTimes` and `installDays` are inclusive, so the test should not depend on hitting a threshold exactly. The debug branch skips the thresholds entirely, so the test has to run with debug off.

The Robolectric test uses Play's `FakeReviewManager`, subclassed to count `requestReviewFlow` calls and remember the activity a successful `launchReviewFlow` ran over. A shadow of `ReviewManagerFactory.create` hands out that fake, which means instrumenting the review package in `@Config`. The test launches the splash `config.launchTimes` times and expects no request, because the app was installed today. It then backdates `install_date` by `installDays` in the holder's preferences. The next launch should make exactly one request and show the review over that very splash, checked with `assertSame`. Finally, it clears `SplashConfigHolder.reviewInfo` to mimic a fresh process and launches once more. The count must stay at one, which shows the stored reminder time now holds the prompt back.